Themed videos that use more than one intro or outro template render the wrong template. During the intro, frames in the first intro use a later one and get the wrong time offset. At the end, frames in the final outro use an earlier outro. Each frame should use the template that actually covers that moment, timed from that template's own start.

In renderFrame the intro loop adds up each intro's getEffectDuration and assigns template whenever timelinePts is below the running total. Later intros always have a larger running total, so the last intro wins even when pts falls inside the first. After the loop, convertPts is reset to timelinePts, so an intro template after the first never gets a pts relative to its own start. The outro loop adds durations from the last template backwards, as its comment says. It also keeps overwriting on every match, so it ends on an earlier outro than the one that holds pts.

I'll start convertPts at timelinePts so frames with no template keep the raw value. In the intro loop I'll take only the first match, guarded by template == null, and set convertPts to timelinePts minus the start of that intro, which is the running total minus its duration. In the outro loop I'll break on the first match. If a pts meets both intro and outro conditions, the outro still overrides, as before. Tests should cover two intros, checking which template is chosen and its offset in each, and two outros, where a pts near the end must pick the final outro with the correct convertPts.